The shared click-listener class behind the update link, the drawer account button, the genre selector and the settings sign-in button has an unclear name, c6_2. Anyone reading these call sites cannot tell what the handler is for. It should get a descriptive name, and click behaviour must stay exactly the same.

Right now `UserInfoSubscriber`, `BaseActivity`, `GenresScreenFragment` and `SettingsActivity` all build `new c6_2(target, kind)`, passing kinds 4, 3, 6 and 10. The class keeps a target and an integer kind, switches on the kind in its click handler, and throws `IllegalArgumentException("c6_2 kind " + kind)` for any kind it does not handle. The name says nothing about what the handler does. I'll call it `PlayStoreClickListener`. I'm keeping it in the `com.appodeal.ads` package so each import changes only in the class name, and I'm not splitting it into one class per kind, because that would be a larger change than a rename.

The constructor signature, the fields and the switch stay as they are. Only the class name, the constructor name and the default-case message change, and the message will now read "PlayStoreClickListener kind " followed by the kind. Every import and every constructor call in the four callers has to move to the new name with the same kind argument. Any other users of `c6_2` in the project still need a search, or the build breaks. A test should check that an unhandled kind still throws `IllegalArgumentException` with the new message, and that each call site still passes the same kind.